Several test classes each fake the ship's Wi-Fi in their own way, and they disagree. The network-tab helper reports "OceanStar" at 10.8.0.23. One test joins "ShipNet" with an unquoted SSID and sends a connecting then a connected broadcast. Another uses 192.168.1.100. None of them matches every field the system really reports. When the app's Wi-Fi handling changes, each copy has to be fixed separately, and the tests can pass against states no device would produce. I want one shared, realistic way for any test to say "the phone is now on the ship's Wi-Fi", with a single agreed address, gateway and network name.

Right now the Wi-Fi setup is duplicated. NetworkTab.connectWifi sets the active NetworkInfo, a WifiInfo with a quoted SSID and a BSSID, and a full DhcpInfo with ipAddress, gateway and dns1, all on a 10.8.0.x network. It then sends one NETWORK_STATE_CHANGED_ACTION broadcast. ExperienceActivityTest.joinShipWifi sets "ShipNet" without quotes, sets no BSSID, and fills in only the gateway in the DhcpInfo. It also sends a CONNECTING broadcast before the CONNECTED one. HomeFragmentTest has its own version with 192.168.1.100. The differences have no reason behind them; they come from each test being written on its own.

The helper belongs in Host, which already holds the host-side pieces shared by the tests: the stub server, process state, activity start and gestures. I'll take the most complete version, NetworkTab's, as the base, because it fills in every field the system reports. From there I'll move it onto the 192.168.1.x network the two activity tests already use, with ShipNet at 192.168.1.23 and gateway 192.168.1.1. The SSID gets quoted because WifiInfo reports it quoted. The DhcpInfo ints are in the byte order DhcpInfo uses, lowest octet first, so 0x1701a8c0 is 192.168.1.23 and 0x0101a8c0 is 192.168.1.1, which also serves as dns1. Host's class comment should say it now covers the ship's Wi-Fi.

Some edge cases need a look before callers switch over. Dropping the CONNECTING broadcast that ExperienceActivityTest sent is probably harmless, since the test only waits for the connect button to enable. Still, I want to check that no receiver acts only on a connecting-to-connected transition. HomeFragmentTest moves from .100 to .23. I need to check whether the stub server or portal flow keys on the client address. NetworkTab tests that assert the shown SSID, address or gateway will now see ShipNet and 192.168.1.x instead of OceanStar and 10.8.0.x, so those assertions probably need updating too.

After that, NetworkTab.open, ExperienceActivityTest and HomeFragmentTest all call the shared helper, and their private copies and unused imports go. NetworkTab keeps its Wi-Fi-lost helper and its ShadowNetworkInfo and ConnectivityManager imports. The existing tests are the check. The ExperienceActivity and home-fragment connect buttons should still become enabled and go through the portal. MainActivity.getNetworkType should become non-null after the join. Any network-tab assertions on network details should match the new ShipNet values.